When the score request behind the home screen gets a busy or error page back instead of real data, the home screen should still open normally and leave the score field (gangbo) empty rather than crash or show garbage. A test should guard this.

The home screen probably fetches the user's score from "public/user/wholemessage" while it opens and writes the result into the gangbo view. If the backend answers with a busy page instead of the expected payload, parsing could throw or put odd text in the view, and nothing in the tests covers that path today. I want a test that routes that endpoint to a busyPage handler and opens home. It then waits about 500 ms so the reply is surely handled, and asserts that gangbo is an empty string.

The wait is a plain time deadline passed to waitFor, not a check on the view. An empty field is also the starting state, so waiting for it would pass at once and prove nothing. The original handler goes back in a finally block so later tests get the normal route even if opening home fails.